Backing up to a folder the user picks goes through a small homemade document wrapper that re-implements child lookup and existence checks by hand. It duplicates the standard library and is easy to get wrong, for example on a freshly picked tree URI. The backup should use the standard document abstraction, so an older backup with the same name is reliably found and replaced.

Today `DocumentWrapper` holds a `kind`, a `Context` and a `Uri`. `findChild` builds the children URI with `buildChildDocumentsUriUsingTree(uri, getDocumentId(uri))`, queries the id and display-name columns, and wraps the first row whose name matches. `exists` queries the URI and returns false on any error. `ClipTaskCoroutine` cases 2 and 3 take this wrapper. Case 2 reads `directory.uri`, looks for an old document of the same name before writing a new one, and deletes it through `existing.context`. Calling `getDocumentId` on a bare tree URI is probably fragile, since that is what the tree-document id exists for. I also see no use of `kind`. The androidx `DocumentFile` already provides `findFile`, `exists` and `getUri` with tree handling done properly, so I am removing the class and its now-unused `Context`, `Uri` and `DocumentsContract` imports rather than patching the query.

In `ClipTaskCoroutine` I switch the casts in the create switch and in case 2 to `DocumentFile`. Case 2 then uses `directory.getUri()` and `directory.findFile(name)`. The delete goes through the coroutine's own `context`, because a `DocumentFile` does not carry one for me. The delete stays best effort, and creation is still tried when it fails. Whoever launches cases 2 and 3 still needs a look, since it must now hand in a `DocumentFile`, probably from `fromTreeUri`. I also need to confirm that the documentfile dependency is on the classpath. A test should back up twice into the same picked folder and check that only one document of that name remains.